The reel sprite no longer matches the names the rest of the game uses. Its collaborators (the core engine, the slot scene, the table scene and the poolable symbol sprites) have had their methods renamed, and the reel still calls the old names, so it does not build. The reel should keep working exactly as it does now: fetch its 1-based layout indices on first sequence computation, tell the scene when a spin resets, place winning highlights and symbol copies at the table's horizontal offset, and give its pooled symbols back on teardown.

Right now ReelSprite talks to four collaborators by name. In computeSequence, when layoutIndices is null, it asks the core engine for them with getLayoutIndices(getReelIndex()). The comment says they are 1-based and only entries 1 to 3 are used, and the first use subtracts one from entry 1. resetSpin zeroes elapsedTotal and elapsedSum and then calls scene.notifyReelStopped(reelIndex). The winning-symbol highlight and the symbol-copy code both compute a screen x as the table scene's getTableFolder() plus the holder, reel and symbol x scaled by RATIO_WIDTH. Teardown calls release() on every sprite in symbols and in symbolSource.

Those collaborators are being renamed across the project. The same sweep touches TableScene (font loading, music, asset lookups), ScrollableTextPanel and TopBarScene. The reel has to follow. The engine call becomes pickReelSymbols, the scene callback becomes onReelStopped, the table accessor becomes getXOffset, and the pooled sprites' release becomes recycle. getTableFolder was a confusing name for something added to an x coordinate in pixels. getXOffset says what the value is, so the two position formulas read correctly. I still want to check that pickReelSymbols returns the same 1-based array shape and that getXOffset returns the same value as before. If either changed meaning, the index arithmetic and the "entries 1..3" comment would be wrong.

I am keeping this to call-site renames and not adding compatibility wrappers under the old names. Wrappers would leave two names for each operation and hide the next mismatch. Nothing else in the reel logic changes: the RATIO scaling, the highlight thickness and colour, and the order of operations in resetSpin all stay as they are. I am leaving the teardown loops alone apart from the method name.

Other callers of the old names probably exist elsewhere, and they need the same treatment. A search for getLayoutIndices, notifyReelStopped, getTableFolder and release() on PoolableSprite should find them. For testing, a spin should still stop with the scene told which reel stopped. Highlights and copied symbols should sit over the right cells when the table has a nonzero x offset. Disposing a reel should return every symbol to its pool without errors.